The printTextN methods in SequenceDemoActivity2 give their local string a different throwaway name in each method: q, y, o, a, z, tmp, t, u, v, p. Every method does the same thing. It starts with empty-string prefixes, adds two 16-character literals, and prints the result. Because the names differ, a reader has to check each method to confirm that nothing else differs. I'd like every such method to use one descriptive name, so the methods read the same and any real difference stands out. Behaviour and printed output must not change.

Each printTextN method in this class has the same structure. It declares a String built from two empty literals joined to a 16-character literal. It then appends a second 16-character literal with += and passes the result to System.out.println. The only thing that differs, apart from the literal values, is the local's name. printText3 and printText21 use q. printText6 uses y. printText9 and printText16 use o. printText10, printText14 and printText17 use a. Others use z, tmp, t, u, v or p. None of these names says what the variable holds. The variety suggests that the methods differ when they do not.

The cause is naming drift, not a bug. The need is readability and consistency. The surrounding project is probably moving in the same direction. TextDumpActivity settles on value and part2. PrintTestActivity13 uses value and result. MainActivity17 replaces the misleading mirroredString with combined. So here I want one name, and text fits a String that is simply printed. The alternatives that come to mind would each mean restructuring behaviour. I could collapse the two literals into one, remove the redundant empty prefixes, or pull out a shared helper that takes the two parts. Those would change how each method builds its string, and a helper would change the shape of the class. The task is only about names, so a pure rename keeps the risk close to zero.

Edge cases are few, but I still check them. Each local is method-scoped, so renaming it to text cannot clash with a field. That holds unless the class has a field called text that one of these methods relies on inside its body. The bodies only touch their own local, so a clash here would just shadow the field and change nothing. I also have to rename every use inside each method. That means the declaration, the += line and the println argument, all three. If I miss one, it either fails to compile or quietly refers to something else. The literal strings themselves stay exactly as they are.

The hunks cover printText3, 6, 9, 10, 12, 13, 14, 15, 16, 17, 20, 21, 23, 24, 25 and 27. The other numbers in between are probably either shaped differently or already use a suitable name, and I should look at them before assuming they are fine. Methods like printValue133, printSumBelow92 or printAltValue116 are a separate family. I leave them alone unless a later pass covers them. Doc comments near these methods may mention a local by its old name, the way TextDumpActivity's comments did. Those comments need a look so they don't describe a name that no longer exists.

Nothing outside the class can see these locals, so no callers need to change. Reflection and serialization don't involve local variable names, so they are unaffected as well.

To confirm the change, a test would capture System.out and call each renamed printTextN. It would assert that the output is exactly the two 16-character literals joined, followed by a newline. For printText3, for example, the first literal comes straight before the second with no separator. This pins down that the rename left output untouched, and that the += still joins with no separator or reordering.